The BookDao download-state update compares its result against a suspension marker reached through an unclear short name, x7.a_2.COROUTINE_SUSPENDED. Other files in the codebase are moving to the standard Kotlin names. This check should use the readable standard coroutine-suspended marker so the code is easier to follow, while behaviour stays the same.

Right now updateDownloadState runs the write through a.a_2.I with the database and a DownloadStateUpdate. It compares the result against x7.a_2.COROUTINE_SUSPENDED. If they match it returns the marker; otherwise it returns s7.z_2.a. The comment already states this. The only problem is that x7.a_2 tells a reader nothing. Related code is being moved to standard names: Intrinsics.checkNotNullParameter, SuspendLambda, invokeSuspend, NoWhenBranchMatchedException. I want this check to follow the same pattern.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. This should be the same singleton, so the identity comparison behaves the same, but that equivalence is what I need to make sure holds. I'll leave s7.z_2.a and a.a_2.I alone because they are outside this step. A test should pin down two cases. When the write suspends, the marker itself is returned. When it completes synchronously, s7.z_2.a is returned. I'll also check whether any other users of x7.a_2 remain.